The settings tab inside the main screen has a "more query" entry (ll_more_query), but tapping it does nothing. The rate/fee query screen is still reachable from the standalone settings screen, not from the tab users actually land on. The entry in the settings tab should open the rate query screen so users can check fees from there.

SettingFragment wires click listeners for the common-question row, the gesture password row, the update-version row and the message icon. ll_more_query has no listener, so a tap on it does nothing. RateQueryActivity is already the screen that the standalone SettingActivity opens for that entry. The fix is to register the fragment as the listener for ll_more_query and add a case in onClick that calls goToActivity(mContext, RateQueryActivity.class), the same way the common-question row navigates. I look the view up through root.findViewById and do not add a field, because nothing else uses it. Before the new case I add a break so the preceding startActivityForResult branch does not fall through into it.

The fee-calculator test should now go through the home host. It logs the user in, switches to the settings radio tab, waits for ll_more_query to appear, clicks it, and checks that RateQueryActivity opens with its title and that the fee values follow the seek bar.